The first three constructor parameters of the binding classes are misnamed. VitalsFormBinding and its siblings call them localFieldId, decorView and commonFieldId. The names do not match what the ViewDataBinding base constructor takes: a binding component, the root view and a local field count. Anyone reading or extending these bindings is misled about what gets passed. The names should describe the real arguments. Behaviour must not change.

Every abstract binding here has a protected constructor whose first three parameters, named localFieldId, decorView and commonFieldId, go straight to super. The names are wrong for what ViewDataBinding expects. The Object is the binding component, the View is the root, and the int is the number of local fields. "decorView" suggests a window decor view, and "commonFieldId" suggests an identifier instead of a count. That is especially harmful because the doc comments already warn that many same-typed parameters make a wrong argument order compile silently. Misleading names make that mistake easier.

The fix is to rename the three parameters to bindingComponent, root and localFieldCount, and to pass them to super in the same positions. Only the names change, never the types or the order, so generated subclasses and callers stay source-compatible. I apply the same rename in VitalsFormBinding, CardDetailBinding, InputToolbarBinding, CartSectionBinding and the other abstract bindings here so the naming stays consistent. A test here mainly needs to confirm that the project still compiles and that each binding still inflates with its views assigned.